The method names shared by the screen classes and the main game canvas are misleading. On the canvas, the call that switches screens, the one that picks a random number in a range, and the one that totals item bonuses all carry names that also mean something else. The screen painting hook has an unclear numbered name. Reading battle code such as a tip being picked with what looks like a key handler, or a screen change that looks like a getter, is confusing and invites mistakes. Each of these should be named for what it does, with behaviour left exactly as it is.

Right now GameState has three methods whose names describe something else. handleKey(min, max) returns min plus a random value modulo (max - min). getValue(next) clears state and switches to the screen for that code. update() fills in the item bonus totals that applyDamage and the enemy-hit code read from slots[72] and slots[73]. On the Screen side, paint2 is the per-frame draw hook and getValue(keyCode) is the held-key hook. In BattleScene this gives calls like game.handleKey(0, 27) to pick a tip and game.getValue(150) to leave the battle. Both read like input handling or a lookup when they are really a random draw and a screen change.

The root problem is that Screen.handleKey and Screen.update are real hooks, so the GameState methods with the same names look like they forward to them when they do not. I will rename by meaning: randomRange, setScreen, and sumItemBonuses on GameState; paint and keyRepeated on Screen. I choose paint and keyRepeated because GameState calls these hooks from its own paint and keyRepeated, so the pairing becomes obvious. Screen does not extend the canvas, so reusing those names does not override anything. I also rename the second handleKey parameter in BattleScene from parm2 to gameAction to match the abstract declaration in Screen.

I am renaming only. No logic changes. randomRange keeps its half-open range, so the tip draw still gives 0 to 26. The fallback to 28 is left as it is. chance still calls it with (0, 101). applyDamage still does its percentage cut after the bonus sum. The run loop and key handlers in GameState keep treating 100 and 101 as special, and every other code still goes to the screen switch. The comments that mention paint2, getValue, handleKey, and update need to follow the new names. That includes the loading-state note, the redrawFlag note, the arrow-direction note, and the note on the empty-slot marker in GameState.

Every implementer of Screen has to rename paint2 and any getValue override together with the abstract declarations, or they stop overriding. MapScreen, StatusMenu, and TitleScreen need this, and probably any other screen in the project does too. StatusMenu's constructor calls the bonus sum and needs the new name. The call sites in BattleScene need it as well, at enemy selection, applyDamage, and the enemy-hit path. The GameState constructor parameter also gets a readable name, which means assigning through this.midlet.

The existing rules tests start a battle through game.getValue(160). They should switch to setScreen and still pass unchanged. That shows the battle start, defence-percent damage, level-up carry, item grade, command queue, and story advance rules all behave as before. The test checking that damage stops at zero after the bonus sum matters most here, since that call is one of the ones being renamed.